The camera session helpers still use the old entry, surface-group and event types, while the code around them now uses profile metadata entries, frozen multimaps keyed by physical camera, and coroutine channels for events. They need to accept and report through the same types as their callers so session creation, capture settings and repeating requests connect end to end. Separately, `withoutKeys` is inconsistent: for API 21 outputs it drops the given surfaces, but for API 28 outputs it keeps only the matching entries. Both output kinds should drop the given surfaces.

Today `applyConfigEntries` iterates `CameraConfigEntry` values and reads `key`, `tag`, `type`, `valueCase` and `value`. It builds a `CaptureRequest.Key` through the reflective constructor and sets index 0 of the matching values message. The session functions take a `SurfaceGroups` read through `groups()` and a `CameraScope` that errors are emitted into. Their executors come from `SessionStateCallback`, and `setRepeatingRequest` casts `frameSource.source` to a `ChannelFlow` to dispatch the ready event. The callers have moved on: the controller now holds a `Channel<Any?>`, the device dispatcher passes `FrozenMultimap` surfaces and a `SendChannel<Any?>`, and the profile delivers `MetadataEntry` objects. So these helpers have to follow.

For the settings, I cast each list element to `MetadataEntry` and read its key from `f`, its tag from `d`, its type number from `e`, its value case from `b` and its value from `c`. These field names are unclear, so I'll keep the comments describing what each one means. I'll resolve the type through a small `ConfigEntryType` enum whose `forNumber` returns null for unknown numbers. I still map that to UNKNOWN, which sets nothing. The value-case checks keep their numbers, 4 through 9, and a mismatch still falls back to an empty or default value. Bytes now come from a `ByteString` via `toByteArray()[0]`. The int list is read with `b.getInt(0)` and the other numeric lists with `b.get(0)`, and the rational takes `b` and `c` of the first `Rectangle`. Empty keys are still logged and skipped.

For the sessions, I iterate `asMap()` of the multimap and keep binding each group's surfaces to its physical camera key. I'll replace both `SessionStateCallback` executors with a plain `Executor { handler.post(it) }`. Nothing else in the code needs that wrapper, and posting to the handler is all the callbacks require. The session callback becomes `CaptureSessionStateCallback`, and every `emit` becomes `send` on the channel. That also fits, because these functions are already `suspend`. In `setRepeatingRequest` I send the empty info directly on `frameSource.eventPipeline.rendezvousChannel`. This removes the cast, so the old comment about a failed cast being caught no longer applies. Any send failure is still caught by the `Throwable` branch and reported as a `CameraError`.

`withoutKeys` has a real behavioural bug. The API 28 branch copies the existing settings into a new builder and then puts back the entries whose value is in `keys`. That matches on values in the opposite sense from API 21, which drops the listed surfaces. I'll rebuild a fresh `SurfaceGroups` and add every surface not in `keys` under its group's key, then freeze it with `FrozenMultimap.copyOf`. The parameter becomes `Set<*>`, since the surfaces are compared by identity with whatever the caller holds. The early return of the same instance for empty keys stays.

There are a few edge cases. A group whose surfaces are all removed disappears entirely, because nothing is put for it. That seems right for session creation, but downstream code that expects every physical camera to be present still needs a look. Reading index 0 of an empty `ByteString` or an empty default list will throw, as indexing the old defaults probably did. A non-`MetadataEntry` element now fails with a cast exception rather than being skipped.

Tests should check that API 28 `withoutKeys` drops exactly the listed surfaces and keeps the rest under their physical camera. They should also check that empty keys return the identical instance. `applyConfigEntries` needs tests that an empty key is skipped without stopping later entries, that an unknown type number sets nothing, and that each type sets its first value. Finally, a test should confirm that an `IllegalArgumentException` during session creation arrives on the channel as a mapped error.